In the settings screen, the custom server binary row can only be tapped to pick a file. Once a custom binary is chosen, there is no way to go back to the bundled one short of resetting everything. The row should offer a clear action that empties the custom server path, plus a visible button to pick a file. Settings changes should also reach storage reliably.

Today the custom binary card takes a title, a summary showing customServerUri (or nothing when blank), and onClick = serverPicker.pick. Nothing sets customServerUri back to an empty string. I'll give the card endActions with two IconButtons. One calls serverPicker.pick with settingsSelectFileIcon, so picking stays discoverable. The other sets asBundle = asBundle.copy(customServerUri = ""), shown with settingsClearIcon. Clearing through asBundle means it goes through the same rememberBundleState save path as every other field. I'm not writing to storage directly. I still need to confirm the card component accepts an endActions slot, and add it if it doesn't.

The save callback passed to rememberBundleState is currently a lambda calling Storage.appSettings.saveBundle. I'll point it at a shared ::saveBundleSync reference instead, probably so that this screen and others persist settings the same way. The lockscreen test suggests the saving is debounced, so the helper's exact semantics need a look. A test should check that after the clear button, the stored bundle's customServerUri is blank, advancing the clock past any debounce.